The order-information bottom sheet for fire insurance does not compile. Its imports point at bare packages such as `databinding`, `observer`, `orderinformation` and `utils` that do not exist in the app. They need to resolve to the project's real `com.obbelix.bimito` packages so the screen builds and works again.

Right now the file imports `BottomSheetOrderInformationBinding`, `ErrorObserver`, `ViewStateObserver`, `BaseBottomSheet`, `OrderInformationArgs`, `OrderInformationState` and `formatPrice` from short package names with no `com.obbelix.bimito` prefix. Nothing resolves, so the class cannot build. The real homes are `com.obbelix.bimito.databinding` for the view binding and `presentation.base` for the observers and the base bottom sheet. The state class lives under `presentation.insurances.fire.orderinformation.bottomsheet.order`, and `formatPrice` sits in `common.extensions`. The bottom sheets around this one are getting the same treatment.

One wrinkle is the nav args. The generated class is `OrderInformationBottomSheetArgs`, but the body refers to `OrderInformationArgs`. Rather than touch every use, including `navArgs`, I import it under that alias. Some of the other sheets alias `BaseBottomSheet` the same way. I still need to check that each new import matches its real declaring package, especially the generated args class. Compiling the module is the real test, and after that a quick check that the sheet renders its state and prices.